Writing a note right after finishing the first-run company setup is not covered by tests. The steps that fill in the company form and its address dialog live only inside the first-run test, so no other test can reach the note screen through a real first run in the same session. A test is needed that completes the setup as a user would, then writes and saves a note with both the + button and a typed quantity. That matters because a fresh install leads straight into exactly this path.

Right now the first-run test types the company fields (name, razón social, mobile, phone, email, initial note), opens the address dialog, fills street through postal code, confirms with address_ok, then taps save_ok and waits until the destination is nav_note. It does all of this with its own private type helper that takes an EditText. The note-writing test needs the same sequence before it starts, and copying the block into it would leave two versions that can drift apart.

So I'm moving the sequence into the shared test-screens helper as saveCompanyOnFirstRun(MainActivity). It keeps the checkpoints the first-run test already relies on: the destination is nav_address after tapping the address icon and nav_settings after confirming the dialog. Here it asserts them with JUnit's assertEquals. The typing helper moves along with it. I'm widening its parameter to TextView, since setText is all it needs and findViewById infers that type. The first-run test then calls the helper in place of its inline block, and its unused Dialog, EditText and DialogFragment imports go away.

It stays a plain setText and not key events, in line with how the other fields are filled. The caller has to be on the company setup screen already, so the note test must tap accept and idle first. The final wait uses idleUntil and not a single idle, because saving probably completes asynchronously before the app navigates. The new note test should confirm that the note saved in that same session records the + increment and the typed quantity correctly.